On the video clear screen, the preview should follow the timeline ruler. When the user drags the ruler, the player should move to the position under the cursor. Today the listener that drives the preview only responds to progress from the clear process. Scrolling the timeline therefore does not keep the preview in step.

VideoClearProgressListener currently implements ClearProgressCallback and ClearStateCallback. Its onProgress forwards a duration to the UI thread by posting a new VideoClearPlayerTask with the activity, and its onTick and onDone are empty. TimeLineView reports movement through PlaybackProgressListener. During a drag it calls onProgressUpdate with the current time. On release it calls PlaybackEventListener.onSeek, and setProgress calls onPlayEnd once the duration is reached, but only when the listener is also a PlaybackEventListener. So this class has to implement PlaybackProgressListener to be handed to setTimeChangeListener, and PlaybackEventListener as well to receive the seek and end calls. I keep the body of the progress method exactly as it is: the same runOnUiThread with VideoClearPlayerTask, now receiving the scrolled position. The seek and end callbacks stay empty. Every drag move already posts the position, so a separate seek on release is probably redundant.

VideoClearActivity's imports change along with this, and the import previously named VideoClearTimeChangeListener now names this class. Wiring it to the timeline still needs a look there. The header comment should describe the scrolled position instead of clear-process progress. A test should check two things: a drag on TimeLineView produces a VideoClearPlayerTask with the new position, and onSeek and onPlayEnd change nothing.